The parcelable class attachToJni extends a base class called getWebMessageChannels and writes its fields through helper calls on getZoomScale. Neither name says what it does, so it is hard to tell that this is the standard safe-parcel field layout. Several sibling parcelables use the same helpers under different names: beginObjectHeader in some places, beginHeader or bkj_ in others. attachToJni should use the standard safe-parcel base class and writer instead, like its siblings. Its wire format must stay exactly the same, so readers going through CREATOR keep working.

At present attachToJni extends getWebMessageChannels. Its writeToParcel opens an object header with getZoomScale.beginObjectHeader and then writes each field under a fixed id. The ids are 2 and 3 for name and label as strings, 5 and 6 for items and extras as typed lists, 7 for the flags int, 8 for data as a byte array, 9 for info as a parcelable, 11 for tags as a typed list, and 12 for extra as a byte array. It closes with finishObjectHeader. Ids 1, 4 and 10 are never written. The method names already match the safe-parcel writer one for one, and only the owning class name is unclear. The same pattern repeats across sibling classes, some of which use other names for the same calls, such as beginHeader/endHeader or bkj_/bkO_/bkk_.

I plan to extend AbstractSafeParcelable and call SafeParcelWriter directly. I will not keep getWebMessageChannels and just rename it. Using the real library types makes the contract obvious and removes the indirection. Every call keeps its id, its argument order and its nullability flag of false. That holds for writeParcelable too, which still receives the method's flags parameter and not the field written under id 7. The layout the reader sees should therefore be unchanged. I still need to check that getWebMessageChannels and getZoomScale add no behaviour beyond delegation, such as a describeContents override or extra header handling. If they do, this swap would change output.

The same conversion has to happen in the sibling parcelables so the codebase is consistent. Once nothing refers to the old helpers, they can probably go. A test should write a populated instance and a mostly-null one, then read each back through CREATOR. It should confirm every field round-trips under ids 2, 3, 5 to 9, 11 and 12, and that ids 1, 4 and 10 remain absent.